Many one-argument lambda classes, SongListContent among them, implement an interface named ArtworkList. The name has nothing to do with artwork, and it comes from several different packages. They should implement Kotlin's standard one-argument function type, so their role is clear and they work with any code expecting a Function1.

Right now SongListContent extends AbstractLambda and implements ArtworkList, imported from a functions package. Its mode picks a disposable effect body, a tapped-song handler or a lazy-column fill. The other lambda classes import an interface with the same name from several packages: functions, app.functions, function and app.function. The name hides what these classes are, which is plain single-argument callables. So I switch each class to kotlin.jvm.functions.Function1 instead of renaming or merging the copies. That lets them go straight to the Kotlin or Compose APIs that take a Function1, with no custom interface in between.

Other places must change at the same time. IndexedItemLambda keeps a transform field and constructor parameter typed as ArtworkList, and SongListContent imports it. Those need the Function1 type, or passing these lambdas around will break. Any @Override comments naming ArtworkList should now name Function1. I still need to check whether the old interface declarations have other users before deleting them. A build confirms the wiring, and a small test should check that a SongListContent instance is a Function1 and that invoke still dispatches by mode.